The date helpers in DateUtil misbehave around calendar edges. The day-count method can report one day too few when the span crosses a daylight-saving change. getMsDataTime, which formats a millisecond duration as "mm:ss", can show the wrong minutes in time zones whose offset is not a whole hour. isYesterday returns false on 1 January for the previous 31 December. Notice times should show "昨天" for yesterday in every case, and durations and day counts should be correct in any zone.

The day-count method parses both strings, takes the millisecond difference and divides by the length of a day using integer division, so the result is truncated toward zero. When the range crosses a daylight-saving transition, one day is an hour short and 30 days becomes 29. Dividing as a double and using Math.round fixes this, and it also works for negative spans, since a value just past a whole negative count rounds back to it. I update the comment to say the result is rounded. getMsDataTime uses a SimpleDateFormat with the default zone, so the duration is read as a local wall-clock time. In a zone with a half-hour offset, the minutes field shifts. Setting the formatter to UTC makes "mm:ss" show the raw duration.

isYesterday compares YEAR and then requires that today's DAY_OF_YEAR minus the date's equals 1. That can never match across a year boundary, and the existing comment admits it. Rather than add special handling for leap years and year ends, I move nows back one day with Calendar.add and require the same year and the same day of year. The calendar then handles the rollover. The test for getNoticeTime carries a 31 December exception that is no longer needed, so it should simply expect "昨天" for the day before today. A useful further test would fix a 1 January "now" and a 31 December date, and would check a day count across a DST change in a zone that observes one.